The key handling in the 3D arena canvas compares game actions and number keys against hand-typed integers: a private block of action codes with comments naming the Canvas constants they mirror, plus raw key codes like 49 or 52 with trailing "// 1"-style comments. This is fragile and hard to read, and a mistyped value would silently break a control. Controls should be defined directly in terms of the standard MIDP key and game-action meanings, with unchanged behaviour: the same keys zoom, rotate, tilt and cycle the mode as before.

Right now keyPressed compares getGameAction(keyCode) against private constants K_UP, K_LEFT, K_DOWN, K_RIGHT and K_FIRE. Each one is a literal whose comment says which Canvas constant it stands for. The number-pad fallbacks and the zoom keys use bare codes 49 through 56, and only the comments say which digit each one is. KEY_STAR and KEY_POUND are already referenced by name, so the method mixes two styles. The literals only work because they happen to match the constants; nothing enforces it.

Since the class extends Canvas, the inherited UP, LEFT, DOWN, RIGHT, FIRE and KEY_NUM1 through KEY_NUM8 are usable unqualified. Replacing the literals with those names makes the comments unnecessary and removes the private block entirely. I'd rather drop the block than point it at the Canvas constants. Aliases would just be a second name for the same thing. I should still check that nothing else in the file uses K_UP and the rest before deleting them. The mapping must stay exactly as it is: 1 and 3 still zoom camZ within the existing 3.0f and 11.0f bounds in 0.5f steps, 4 and 6 change yaw by 10, 2 and 8 change pitch by 10, and 5 calls cycleMode. Star and pound keep their current handling.

The digit keys are checked on keyCode directly, and the directional cases still go through getGameAction, so devices that map digits to game actions behave the same as today. The else-if order is preserved, which keeps precedence identical. A test should press each digit key plus the directional and fire game actions and check that yaw, pitch, camZ and the mode change as they did before.